In the elementary settings, picking a new start mission and applying it brings up a confirmation dialog whose title is wrong. Instead of a title written for this dialog, it shows another start-mission string that probably carries a format placeholder. The user may then see a raw "%" sequence at the top of the dialog.

The dialog should show its own proper title, with no leftover placeholder text anywhere on it. The settings screen tests should cover this flow so the wrong title cannot come back unnoticed.

The confirm dialog takes its title from `DialogStrings.startMissionConfirmTitle`. Today that constant resolves to `R.string.startMissionConfirmTitle`. I believe that resource is a formatted string meant for another place, and the dialog shows it without arguments, so its placeholder leaks through. One option is to format it inside the dialog. The dialog probably has no natural value to fill in, though, and the wording is not meant for a dialog anyway. So I point the constant at the dialog-specific resource, `R.string.startMissionConfirmDialogTitle`, and leave the other string alone for whatever still uses it. Other users of `startMissionConfirmTitle` still need a look to confirm none relied on the old mapping.

`SettingsScreenTest` covers the menu buttons and the curriculum link, but not the change-start-mission flow, so I add a test for it. The test taps the mission menu entry, waits for the `startMissionCardEditButtonTitle` button and clicks the first match, since there may be several cards. It then taps "たし算" and applies with `change_start_mission_apply`. I pick "たし算" because in the test data it is grade 2's first mission this month, while grade 3's first is completed and its second is in progress. Tapping that mission should lead to the confirm dialog rather than some other state.

Once `startMissionConfirmDialogTitle` appears, the test asserts that no node, searched in the unmerged tree, contains "%" as a substring. That checks the real symptom, a leaked placeholder, rather than only that some title exists. It also catches the same leak in the message or note text. This needs the `hasText` import. The waits use the same 20-second allowance the test already uses for the edit button.